PicturePagerAdapter and the other pager adapters in the app extend and override support-library types whose names are single letters (o, n, k, p, a()). That makes them hard to read, and a mismatch against the real support library is easy to miss. They should use the real FragmentStatePagerAdapter/FragmentPagerAdapter API names.

Right now PicturePagerAdapter extends a class imported as android.support.v4.app.o and overrides a method called a(int position) that returns a blank CommunityPictureFragment. Nothing in the code says what o or a() stand for. The class comment describes a() as the page factory, and instantiateItem later fills each page in. If o is meant to be FragmentStatePagerAdapter, then a() is its getItem. I'll switch to the real names, FragmentStatePagerAdapter and getItem. The behaviour stays the same: one fresh fragment per position.

This is not a one-file change. Every adapter that uses o or n, and every k, p or a/b/c call on FragmentManager and FragmentTransaction, has to move together. Contract interfaces that take an o parameter also need to change, such as setPagerAdapter. Otherwise callers stop compiling. Something still seems to refer to a(), because the class comment mentions it, and that comment probably needs a look too. A test should check that getItem returns a new CommunityPictureFragment for each position and that the adapter still binds to a ViewPager.